The add/edit employee screen refers to its layout, strings and the education option array by raw integer IDs, such as 2131427496 and 2131756659. These numbers break whenever resources are regenerated or reordered. When that happens the screen can show the wrong title or toast, or crash because the resource is not found. Nobody reading the code can tell which text or layout is meant. Every resource reference in this screen should go through the generated resource class by name, with behaviour unchanged. That keeps the screen correct across rebuilds and makes it maintainable.

Right now Add2Activity passes literal integers wherever Android expects a resource ID. One goes to setContentView. Others go to view.setTitle for the new-record and edit titles and to the AlbumWidgetFactory title in previewCard. There are integers in the upload-failure messages, the date-picker toasts, the five-children limit toast, the empty-child-name toast and the "already exists" message after the lookup. The education dialog uses one as well, both in getStringArray and in setItems. These values only match what aapt happened to assign in one build. Adding or renaming any resource can shift them silently, and the compiler cannot catch that.

The fix is to import com.synovia.crm.R and swap each literal for its named constant. I map each number to a name from where it is used. The layout becomes R.layout.app_activity_store_employee_add2. The two titles become R.string.employee_add2_title_2 and R.string.employee_add2_title_3. The "date not chosen" and "later than today" toasts become employee_add2_toast and employee_add2_toast_4. The child-limit and child-name toasts become employee_add2_toast_2 and employee_add2_toast_3. The existing-talent message becomes employee_add2_message and the gallery title becomes employee_add2_text. The education array becomes R.array.employee_add2_options. 2131756843 appears twice, once through showMessage in the card upload failure and once through showToast in the other upload failure. It is a generic upload-failed text, so it becomes R.string.error_image_upload_failed. Reusing one name in both places keeps them consistent.

I could keep the integers and add a comment beside each. That does nothing for the brittleness. I could also look names up at runtime with getIdentifier, but that is slower and loses compile-time checking. R constants are the normal approach. They also make a missing resource fail the build instead of failing on screen.

Some details need care. The two date callbacks repeat the same toast pair, so both must get identical constants. The wording of the titles differs between the two branches. The new-record branch and the edit-with-shop branch share one title, and the edit-without-shop branch has its own. The mapping has to keep that split exactly. The education dialog reads the array twice: once to fill options and once in setItems. Both must point at the same array, or the `which` index written to setEducation(which + 1) and the label from options[which] could drift apart. Nothing in the control flow changes. The children.size() >= 5 check, the 404-only submit path and the seconds conversion all stay as they are.

Nothing else in the file needs editing beyond the import. I still need to confirm that every named resource exists in the res folders with these exact names and types. That covers the layout, the strings and the string array. If a name is absent the build fails, which is the point, but the resources may need to be declared or renamed to match. I should also check that Add2View's setTitle, showToast and showMessage accept int resource IDs, as they already receive ints.

For testing, the most useful checks are screen-level. A new record should show the same title as editing with a shop. Editing without a shop should show the other title. Picking the third education option should store 3 and display the third label. Adding a sixth child should show the limit toast. A future date should show the "later than today" toast. Simply compiling catches any mistyped name.